A second background sync for a book does not behave as an incremental sync should. It should bring only what changed on the server since the last sync: a highlight the server has since deleted must disappear locally, while a server item whose change time has not moved must not overwrite local data.

setLastSynced in BookShelfDBManager writes TIMESTAMP into USERS_AND_BOOKS_MAPPING_TABLE using now(). Everything else the app dates, such as highlight dateTime, uses Utils.getDateTime(), which the test already expects to look like "yyyy-MM-dd HH:mm:ss.SSS". My guess is that now() yields a different representation. If so, the stored last-synced value does not line up with what the later "changed since" request or comparison expects, and the second sync either misses the server's deletion or re-applies items that never changed. Storing the last-synced mark with Utils.getDateTime() keeps one format throughout. That is simpler than teaching the reader to convert two formats. Other readers of this column still need checking to confirm they parse the same format.

The test extends the existing sync scenario. It waits until the page-2 highlight has a UGC id, then changes metadata on "theirs" without bumping its modified time. It marks the server copy of our highlight as DELETE with a fresh modified time, then syncs again. It checks that page 2 is empty and that page 4 still reads "from the web".